The check-in callback and the home activity click handler rely on bare integers. The callback passes 1 and 2 to the adapter's check-in title, and the click handler matches activity ids 0 through 10. Readers cannot tell what each number means, and the values can drift away from what the adapter expects. Named values should replace these numbers with no change in behaviour.

In AutoCheckCallback, after a successful check-in, the code sets dailycheckstatus when isDouble is 0 and doubledailycheckstatus otherwise. It then calls fragment.activityAdapter.setCheckInTitle with a raw 1 or 2. Those numbers only make sense next to ActivityAdapter's own handling of them. I plan to reference the adapter's named check-in states instead: the checked-without-double state for the plain path and the fully-checked state for the doubled path. The mapping to 1 and 2 has to stay exactly as it is. The `this@AutoCheckCallback` label on the runnable argument is probably redundant in this method, so a plain `this` should read better, but I'll confirm the call isn't inside a nested receiver first.

ActivityItemClickListener switches on activity ids 0–10 in the same way, so it should use ActivityAdapter's named ids. While I'm in that code I'll also drop the stray semicolons after the CmGameSdk calls. A test should check that each id and check-in state constant keeps its old integer value, so the click routing and the titles don't change.